The navigation actions, including AccountHistoryDetailsAction, implement an unclear interface, l_2, whose members are a() for the action id and c() for the arguments. Callers can't tell what these mean, and the actions can't be handed straight to the standard navigation APIs. They should use the standard AndroidX navigation directions contract instead, with the same ids, keys and argument behaviour.

Today AccountHistoryDetailsAction implements l_2. It keeps a plain actionId field set to the accounts-history-to-details action, returns it from a(), and builds its Bundle in c(). That Bundle checks Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException. The cryptic interface is the whole problem. I'd rather implement androidx.navigation.NavDirections directly than wrap l_2 or adapt it, so the actions plug into NavController without glue. In Kotlin that means actionId becomes an override val, and c() becomes an override of the arguments property with a getter. The getter keeps the Bundle freshly built on each read, and the throwing branch stays, so its comment has to name arguments instead of c().

The sibling actions in Kotlin and Java need the same move, with getActionId/getArguments on the Java side. Any caller that still invokes a() or c(), or expects l_2, probably needs a look. A test should pin down that actionId equals the same R.id value. It should also check that arguments stores historyItem under the key "historyItem" as Parcelable when that type applies.